The static entry point that answers "is this a debug build", and that also hands out the in-app purchase helper, the device id, the app and the product id, is named SceneAdSdk. That name no longer says what the class is for, and call sites across the app read as if they talk to an ad SDK. The class should carry a name that matches its role. Every caller, including the main screen, should use that name, with no change in behavior.

In the main activity, SceneAdSdk is used in three ways. It fetches the in-app purchase helper to sync the user id at startup when the id is non-empty. It guards a debug-only toast in an exception handler and a long-click listener on the hover VIP view, both through isDebug(). It starts the payment flow through getInnerBuy()?.JCC. Other classes lean on the same class. The VIP screen calls reportError and purchases. The logger's isLoggable returns isDebug(). The signature check and the user-info cache read getDeviceId(getApp()) and getProductId(). Because so much depends on it, a partial rename won't compile. Every import and call site has to move at once, along with comments that mention the old name, such as the FilteredLogger doc comment.

I'm doing a straight rename to DebugConfig and keeping the same static methods. I'm not splitting purchase access into its own holder, which keeps this a mechanical change with no risk to behavior. The null-safe getInnerBuy()?. calls stay as they are, so a missing helper is still skipped quietly. Nearby types in the ad loading code (AdConfig, AdConfig2, AdIdConfig) are being renamed in the same sweep, and that needs care to avoid name clashes. The checks to pin down are that the project builds with no remaining references to SceneAdSdk, and that debug-only paths still follow isDebug() exactly as before, in both directions.